The comment label component's API reads poorly. The label's display string is passed as `name` even though it is the visible text. The state passed when configuring a label is only where it starts, since it changes later on interaction, yet it is passed as `state`. Callers such as `CommentLabelsContainer` should use clearer parameter names that reflect these meanings.

Today `CommentLabelsContainer` builds three `CommentLabel.Params` (BULLISH, NEUTRAL, BEARISH), each with an id, a `name`, a color and an icon URL. It then configures each `CommentLabel` view with `configureCommentLabel(params = it, state = CommentLabel.State.WRITING_IDLE)` and stores a weak reference to it under `labelId`. The `name` field actually holds the visible label text. The `state` argument only seeds the view, which probably moves to other states afterwards. So both names mislead readers of the label API.

I am renaming the field to `text` and the argument to `initialState` in `CommentLabel` itself, then updating every call site. This file is one of them. Keeping aliases or deprecated overloads would add noise for a purely internal rename, so I am changing names outright. The compiler will flag any other callers or named-argument uses, and those still need a look. Behaviour should not change. A test could check that a configured label shows the given text and starts in WRITING_IDLE.